In the customer data screen, a customer's spending total still includes orders that were later cancelled. When Liu Yang's paid 128.00 order, which is waiting for shipment, gets closed, his total should drop to 156.00. The closed tally should also show 已关闭（2）. Otherwise merchants see spending that never happened.

The customer data page probably sums a customer's orders without regard to their current status. It also likely counts closed orders based on a snapshot, so flipping an order to Store.ORDER_CLOSED after payment does not take it out of the spending figure. I need to look at how the spending total and the per-status counts are computed, on the API side and where the screen renders them. The aim is to leave closed orders out of spending and put them in the closed count, instead of patching the display.

The test should use fixture data: customer index 2 (刘洋) and order index 9, his paid 128.00 order awaiting shipment. It closes that order while holding the store's lock, the same way other tests mutate shared state. It then opens flylamp://customerData for his customerId and waits for both "156.00" and "已关闭（2）". The order's prior paid state is the edge case to watch, since a paid-then-closed order must not still count as spent.